The barcode scan screen has accumulated small readability problems. When the camera source fails to start, the logged error reads "Unable to app_init camera source.", which is confusing to anyone reading logcat. The matching messages in the camera preview class have the same wording problem. The webview background is set with a bare 0 plus a comment explaining what 0 means. Several view lookups carry casts that are no longer needed. I want the log wording to say "start", the transparent background to read as intent, and the redundant casts removed, with no change in behaviour.

Right now the barcode scanning activity looks up the webview, the CameraSourcePreview, the GraphicOverlay and the gesture RelativeLayout, and casts each findViewById result explicitly. With the generic findViewById in current AppCompat those casts add nothing, because the type is inferred from the assigned variable. The webview background is set with the integer 0, and a comment is needed to explain that 0 is fully transparent ARGB. Color.TRANSPARENT is the same value, so importing android.graphics.Color and using it removes the need for that explanation. The comment shrinks to the reason for transparency: views beneath the webview show through.

The log message in the IOException branch around mPreview.start says "Unable to app_init camera source." The wording "app_init" is unclear here, and the call being guarded is a start. The fix is to say "start". The camera preview class has the same wording in its SecurityException and IOException messages, in both places where startIfReady is called, so I'm changing those in step to keep the logs consistent. Meanwhile there is some separate tidying in the BLE tag parser: clearer variable names, a dropped redundant temporary, and a needless short cast. It is independent of this screen.

None of this changes behaviour. The failure path still releases mCameraSource and clears it, the same argument values reach setBackgroundColor, and the view types are unchanged. If a cast mismatched the layout it would have failed before as well. There is little for a test to pin down beyond the build compiling and the scan screen still drawing the camera preview under a transparent webview. A check that the failure logs say "start" would cover the log text changes.